Our response and body models map JSON keys with an annotation, `b_2` from the `Uc` package, whose purpose is unclear. One model uses a different `JsonKey` annotation. Anyone reading the DTOs can't tell whether the JSON library actually honours these key names. I want every model, including `DtoMaterialsToActivityResponse`, to declare its keys with Gson's standard field-name annotation. The mapping should be readable, consistent and reliably applied during parsing.

Right now `DtoMaterialsToActivityResponse` puts `@b_2("…")` on each constructor property. That covers `count`, `deletedAt`, `itemNumber`, the old and new minimum and maximum, `name`, `notes` and the rest. What `b_2` is, and whether the deserializer reads it, is unclear. The key strings happen to equal the Kotlin property names, so parsing may work today only because default naming matches. Renaming a property would then silently break the mapping. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with the same key string. That makes the contract explicit, and I'm not changing any key or type. I'll keep the plain annotation placement rather than moving to `@field:` as `DtoMaterial` does. As I understand it, `SerializedName` targets fields, so Kotlin should put it on the backing field anyway.

The same swap runs across the other models, including `DtoTopMaterialExpandedItem`, which uses `JsonKey`. After that I need to check whether anything still references `Uc.b_2` or `json.JsonKey` before dropping them. A test should parse a full sample into this class and confirm every field lands correctly, especially the two min/max pairs. It should also parse a payload missing some keys and confirm those fields come back null.